The bill pay dialog listener passes a raw 0 to setResult when the confirm dialog finishes the activity. The reader has to know that 0 means "cancelled", and the comment restates the number. The result should use the named Android constant so the intent is clear without a lookup. Behaviour must stay exactly the same.

In onDialogConfirmed, the dialog is dismissed and a result of 0 is set before finish. In change mode (host.changeMode) the result carries an intent with RESULTKEY_CLOSE set to true. Otherwise it is the bare 0. That 0 is Activity.RESULT_CANCELED. Writing the literal hides this, and the comment "Both modes return result 0" only repeats the number. I will import android.app.Activity and pass Activity.RESULT_CANCELED in both branches. Then I will reword the comment to name the constant.

The constant's value is 0, so the result code callers receive does not change. The extra, the branch on changeMode, and the order of setResult before finish all stay as they are. This is not a change of semantics. ReviewBillFragment is getting the same cleanup for its setResult calls and visibility literals, so the bill pay code should read the same throughout. No new test is needed. An existing check, if there is one, should still see RESULT_CANCELED, with RESULTKEY_CLOSE present only in change mode.